Our fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (ListView) or (FloatingActionButton). The generic return type already infers the view type, so the casts are noise and trigger redundant-cast lint warnings. Remove them throughout the project.

In AllContactsFragment's onCreateView, the ListView from android.R.id.list and the FloatingActionButton from R.id.fab are both cast explicitly. The same pattern shows up in FamilyFragment, FriendFragment, MainActivity, both adapters and the detail and edit activities. With the generic findViewById, the target type is inferred from the assignment, so each cast does nothing except produce a lint warning. MainActivity already assigns its toolbar without a cast, which suggests this build supports the generic form. Dropping the casts changes no behaviour: a mismatched layout would still fail with a ClassCastException at the assignment, only without the explicit cast.

I am removing the casts everywhere rather than suppressing the warning, so the codebase uses one style. ContactEditActivity's getParcelable result into a Uri field also infers its type, so that cast goes too. The one requirement is that every such call is assigned to a variable of a concrete type. A chained call like findViewById(x).setText would not compile without the cast, so I still need to check the other files for those. No new test is needed. A clean compile and the existing screens inflating correctly are enough.